The bottom sheet row items, and the other adapt-based items, are written against unclear library names: c_2, d_2, f_2, b_2, and holder methods d and b. Nobody can tell what they do without opening the library, and they don't match the library's documented API. We want these items to use the adapt library's readable public API. Binding behaviour must stay exactly the same, so the rows keep rendering and responding as they do today.

BottomSheetTreatmentRowItem extends f_2, passing it d_2.hash(id) and the row layout, and binds against a holder typed c_2. It looks up seven views by calling holder.d with raw numeric ids: the linear layout, main row, label, settings background and image, settings click area, and icon. The intent is probably clear enough: a layout-backed item, a stable hash of the id, a holder, and a view lookup. But the names hide that intent. The adapt library offers the same things as LayoutItem, Item.hash, Item.Holder and requireView, so I'll move to those.

I'm keeping this a pure rename. The numeric ids stay as they are for now. Swapping them for R.id references is tempting, but that change belongs elsewhere, and I'd rather not risk binding the wrong view here. The label logic and the settingsButton default also stay as they are. requireView should behave like the old lookup: a typed view that must be present. It's worth checking that it throws on a missing id just as d did, not quietly returning null.

The same swap has to happen in every other item that uses these names. That includes BottomSheetRowItem, RowBottomFeedOptionItem, the PA summary items (where b_2.e/g becomes AdaptViewGroup.init/setItems), and holder.b(), which becomes itemView(). A build will catch any I miss. The tests should check that each row still inflates its layout, binds the label text, and that the settings and click handlers fire as before.